In ProfileController, the private method that command 1001 dispatches to is named handleConfirmSave. It does not confirm or save anything: it leads out of the screen, checking for pending transactions when needed. The name should describe exiting, so readers stop misreading this path.

Today target 1001 calls handleConfirmSave(navigationState). Its own comment says that pending transactions are checked only when both enabled and visible are set, and every other path just shows request 7038. That is the logic of leaving a screen, guarding against unfinished transactions, not of saving a profile. The name probably led someone astray. The comment in the device-activation branch, which sets navigationState.enabled = true, even names it as a reader of that flag. I am renaming it to handleExit. The same kind of misleading handler names in MenuFactory and DirectoryRequestHandler are being corrected alongside it.

I considered keeping the name and adding a clarifying comment. But the name shows up at the dispatch site, where nobody reads the body, so renaming fixes it where the confusion happens. The method is private, so the only callers to update should be the case 1001 branch and the comment near the activation code. It is still worth a quick search for any other mention. Behaviour must not change. A test should check that target 1001 still returns the same request for each combination of enabled and visible, including the request 7038 fallback.